The data manager's record-access methods have names that say nothing about what they do: getGItemsList, getGItemByName, hasStringRecord, getIntByString, getStringByKey, getGItemsByNameAlt and others. Anyone reading the widget list manager, the drafts and outbox screens, the offline search or AssetFormObject has to open the data manager to learn whether a call looks up a record by uid, fetches a parent uid or returns a form id. This slows review and invites misuse. The methods should have names that describe their real behaviour, every caller should use them, and nothing should behave differently.

In this class, the local search calls getGItemsList with the app id, the status "SAVED", the parsed formId and the search term. The comment and the other callers, which pass "DRAFT" and "DONE", show that it returns the top-level records of one form in one state. getParentFormId uses getIntByString on formObjectUid to get a form id. getParentFormObjectId uses getStringByKey to get the parent record's uid. The child-update path checks whether an afoid is stored with hasStringRecord and loads it with getGItemByName. None of these names says that the key is a record uid or what comes back, so each call site depends on comments to be understood.

I plan to rename the data manager methods for what they do: getRootRecords, getRecordFormId, getParentRecordUid, getRecordByUid and hasRecordWithUid here. Elsewhere, getRecordsByParentUid, isRecordDeleted, saveRecord, insertRecord, deleteRecordByUid and disableForeignKeys. I could keep the old names as deprecated aliases, but then both sets would stay in use and the confusion would remain. A full rename makes the compiler find every caller. That includes LocalDatabaseManager in the offline search, which probably exposes the same methods and needs the same renames. Signatures and return values stay the same, so only names change. The bare getGItemByName(afoid) call whose result is ignored becomes getRecordByUid(afoid) and keeps its current place; it may deserve its own look later.

Because behaviour must not change, the tests should pin down the existing results. The SAVED search returns only records of the given numeric formId. getParentFormId and getParentFormObjectId return the stored form id and the parent uid for a child record. An afoid with no stored record takes the new-object branch with array.length() + 1. A stored afoid is rebuilt from its own field value JSON. isStoredUid, saveToDatabase and removeFromDatabase should still round-trip a record.